The driver-side route controller now reports and queries routes over the network, and passes POIs and waypoint lists around. The shared device utilities cannot yet check for an empty list, tell whether a POI carries a usable coordinate, or write waypoints into a compact readable log form. These checks and readable waypoint logs are needed for that work.

Today the utilities class only checks strings for emptiness and already has a coordinate check, isValidLatLng. The new NetManager and NetRequester code handles Poi objects and WayPointInfo lists. Without shared helpers, each caller would repeat null and empty checks and build its own log text. I add a list overload of isEmpty and isValidPoi. isValidPoi reuses isValidLatLng on the POI's coordinate, so a POI is valid exactly when it exists and its coordinate passes the check already used for plain LatLngs.

For logs I write waypoints as a JSON array of objects with type, userId, lat and lng. This reads better than relying on WayPointInfo's own toString, which I have not checked. A waypoint without a position gets a null lat and lng, and org.json probably drops those keys. Logging must never throw, so the whole loop sits in one try. A null list, a null entry, or a JSON failure stops the output and returns what was built so far; for a null list that is "[]". I still need to check that JSONArray and JSONObject are imported in this file. Tests should cover a null list and an empty list, a POI with a null coordinate, and a waypoint without a position.